The SDK error types only cover a missing action id or unique id. Other failures cannot be reported with a code and message: a call made before a user exists, no location permission, no known location, an unreachable server, an unknown action, or use before initialization. Apps need distinct codes for these so they can react to each.

Right now the Type enum in DraneTecError has only two entries, INVALID_ACTION_ID (101) and INVALID_UNIQUE_ID (102), each with a code and a message. The new DraneTecImpl and HTTPClient need more outcomes than that. HTTPClient.getErrorResponse builds an ErrorResponse from DraneTecError.Type.NETWORK_ERROR when Volley gets no answer at all, and the facade needs something to hand back when a user id is missing, location permission or a location is missing, an action does not match, or DraneTec.initialize has not been called. So I extend the enum and keep numbering from 103 to 108. That keeps the existing codes stable for apps that already check them.

The entries stay in the same code-plus-message form, so ErrorResponse can take any of them unchanged. Messages such as "No user yet: call getOrCreateUser first" tell the caller what to do next. Tests should check that an unreachable server reports code 106 and that calling before initialize reports 108. Those paths probably still need tests.